The generated Dagger component for the income-record fragment refers to framework and library types through opaque short names such as com.jess.arms.a.a.a, com.jess.arms.integration.j, com.google.gson.e_2 and dagger.a.e_2.a. The same holds for the methods it calls on the app component. Nobody can tell from reading it which dependency each adapter supplies or which Dagger helper is being called. It should use the real public names instead: AppComponent, IRepositoryManager, Gson, ImageLoader, AppManager, and the dagger.internal helpers. Wiring and behaviour must stay exactly the same, so the class stays readable and matches its sibling components.

RecordIncomeFragmentComponentImpl builds a model provider and a presenter provider from an app component and the IncomeRecordView handed to its Builder. Six small adapter classes each hold the app component and ask it for one dependency on every get(). Each checks the result against null with the message "Cannot return null from a non-@Nullable component method". The logic is easy to follow, but every external reference uses a name that says nothing. The app component is com.jess.arms.a.a.a, and its accessors are a(), b(), c(), d(), f() and h(). Scoping goes through dagger.a.a.b, the instance factory is dagger.a.c.a, null checks are dagger.a.e_2.a, and presenter injection is com.jess.arms.base.d.a. It is unclear from the names alone what any of these are.

I can recover the meaning from how each reference is used. The accessor whose result feeds the Gson provider is gson(). The one returning Application is application(), and the RxErrorHandler one is rxErrorHandler(). The image loader comes from imageLoader(). The adapter typed on com.jess.arms.integration.j gets its value from repositoryManager(), so that type is IRepositoryManager. The one typed on f_2 gets it from appManager(), so that type is AppManager. On the Dagger side, wrapping a factory for a scoped provider is DoubleCheck.provider, and wrapping the builder's view is InstanceFactory.create. The two-argument null check is Preconditions.checkNotNull. The class-argument check in build() is Preconditions.checkBuilderRequirement. Presenter field injection is BaseFragment_MembersInjector.injectMPresenter.

I am renaming references only and leaving the structure alone. The code already carries comments about ordering: every provider is assigned before any factory receives it, and the presenter line must stay after the model and view lines. I keep that order exactly. I also keep the raw (Provider) cast on the model argument, because changing generic types is a separate concern. One thing stands out and still needs a look: the field appManagerProvider now holds an IRepositoryManager, and repositoryManagerProvider holds an AppManager. The field and adapter names read crosswise to their types. This is purely a readability matter, because the factories take the providers by position. Renaming fields here would widen the change, so I note it for a separate pass.

The same renaming has to happen in the sibling components that use the same vocabulary: the withdraw-record fragment, the mine fragment and the my-friend activity. The activity uses BaseActivity_MembersInjector rather than the fragment injector. Some of those files call other helpers with short names that I have not resolved yet. I should not guess those and leave them for a separate look. The RecordIncomeComponent.Builder interface declares appComponent(...) with the app component type. Its signature has to agree with the override, so I need to check that it names AppComponent too.

The edge cases are the null paths, and their behaviour must not move. setView and setAppComponent reject null arguments. build() fails if either the view or the app component was never set. Each adapter fails with the same message if the app component returns null. Since I only change which name is written and not which method runs, the semantics should stay the same as long as each name maps correctly.

A test should build the component with a stub app component and a view, inject a RecordIncomeFragment, and assert that the presenter is set. Calling inject twice should give the same presenter instance, which pins the scoped provider. Calling build() without a view or without an app component should throw. An app component that returns null from gson() should make the first get() fail with the non-@Nullable message.